The web-app screen's JavaScript bridge has two file features that do nothing. When a page asks to open a downloaded or saved document, nothing happens and the page never gets a success or failure reply. Download progress is also dropped, so pages cannot show a progress bar. The document should open in whatever app on the device handles its type. The page should get a clear failure when the path points to no real file or the type cannot be recognised, and it should receive progress updates while a download runs.

In PageActivity, openDocument(id, filePath) is an empty override, so the JS call just hangs. The download listener's inDownloadProgress is also empty, even though the neighbouring inProgress exists for uploads. The presenter now handles downloads to a temp directory and posts progress on the main thread, so the activity only has to pass that progress to the page with mWebView.triggerProgress, the same way upload progress goes out.

For openDocument I resolve the path with PagePresenter.toFile. That is the same resolver the presenter uses for the iwop://temp/, saved/ and bundle/ schemes, so a path the page got from download or saveFile resolves the same way here. If the result is null or not a regular file, I reply with triggerWebFail and CommonDefine.ERR_MSG_OPENDOCUMENT_LINK. The MIME type comes from MimeTypeMap using the lowercased file extension. When it can't be mapped I fail with ERR_MSG_OPENDOCUMENT_FILEEXTEISON; that constant's spelling is odd, but it's what CommonDefine has. Otherwise I start ACTION_VIEW with Uri.fromFile and the type, then call triggerWebSuccess with a null payload. I'd rather use MimeTypeMap than keep my own extension table. Uri.fromFile may hit FileUriExposedException on newer targets, and startActivity throws if no app handles the type; both probably need a FileProvider and a catch later, so I'll check the manifest and target SDK.

Tests should cover: a missing path gives the link error; a file with an unknown extension gives the extension error; a file like .pdf launches a VIEW intent with type application/pdf and reports success. For downloads, progress callbacks should reach the web view with the same id.